In the selection list, the arrow on navigable items always shows the colored right arrow, whatever the theme. Vintage themes should keep their own themed arrow image so the list matches the rest of the vintage look. Colored themes should keep the colored arrow.

In SelectAdapter's getView branch for items that lead to a sub-level, an image is chosen and sized earlier in the block, and the height is set from R.dimen.itemImgThemeSize. Then setImageResource(R.drawable.arrowright_color) runs unconditionally. So whatever themed arrow was set before gets overwritten, and the existing comment says as much. Vintage users therefore see a colored arrow that clashes with their theme.

The smallest fix is to guard that final override with a check on theme_image and skip it when the value is "vintage". That way the earlier themed image survives. Rewriting the earlier selection logic would be the bigger alternative, and it isn't needed. I compare with !this.theme_image.equals("vintage"), which assumes theme_image is never null here. That probably holds, but I should confirm where it is set. The checked-item branch, which uses btn_check_buttonless_on, stays as it is. A test should verify that a vintage theme keeps the themed drawable and that any other theme value still gets arrowright_color.